Two user-facing behaviours have no test coverage. One is that the action bar tabs and the swipeable pages on the main screen stay in step. The other is that on the lock screen, the clear key empties typed digits and back sends the user home. These should be pinned down so regressions are caught early.

The main activity shows its sections as action bar tabs backed by a ViewPager, which is the view of the fragment at R.id.tabs_fragment. Nothing in JobsTest checks that the two agree. I want to select tab 1 through getSupportActionBar and see that the pager's current item becomes 1. Then I set the pager back to 0 and check that getSelectedNavigationIndex follows. I clear the first-run flag with PrefUtils.setIsFirst first so the main screen opens normally and not on the first-run flow.

For LockScreenActivity, I launch it with a BlockedPackageName extra for some other package. In that case the forgot-passcode link should be GONE. I press btn_7 and then clear_passcode, and expect the password field to be empty. On back, the next started activity should carry CATEGORY_HOME and the activity should be finishing, so the user can't slip back into the blocked app. These are test-only additions in this file, using the Robolectric shadows the existing tests already use.